The PDF-to-HTML conversion exists, but nothing in the app's "PDF to" menu leads to it. Users can only reach it through an internal jump. Add an HTML tile to that menu so users can convert a PDF to HTML from the main screen.

In MenuFragment, the pdfToList ends with "转成TXT", so the PDF-to grid shows five tiles and none is for HTML. The conversion test for HTML and TXT only reaches DoChangeActivity by calling JumpUtils.goDoChange(4, "转成Html") directly. That means it checks a path no user can take. The fix I want is to append a MenuItem "转成Html" with an icon_html mipmap after TXT. Putting it at the end keeps the positions of the existing tiles the same. I still need to confirm that the icon resource exists and that the adapter's click handling routes a sixth entry to the HTML conversion, not to some default.

StartTest counts the tiles in rv_menu_pdf_to, so that count goes from 5 to 6. The conversion test should drive the real UI instead of the jump helper. It starts StartActivity, follows the started intent into MainActivity, and taps position 5 (ll_menu_item) in rv_menu_pdf_to. It then asserts that tv_change_title reads "转成Html" before picking the file. That pins both the menu order and the mapping from the tile to the right conversion screen.